The dialogue-text accessor on ResourceTables and the field behind it are spelled "Dalog", and the UiElement doc comment repeats the typo. That makes the accessor hard to find and easy to mistype. The spelling should be "Dialog" everywhere, with no change in behaviour.

Today ResourceTables keeps the dialogue strings in a private field named dalogLines. It exposes them through getDalogLines(int), which splits one stored entry on "\n" and returns the lines. UiElement's DRAW_TEXT branch calls it, and so does the setDrawText doc comment. DialogScreen calls it too, and the story/intro screen uses it for indices such as 49–53 and 97–99. The misspelling is only a naming problem, but it spreads to every caller. The fix is a plain rename to dialogLines and getDialogLines, with every call site updated at once.

I am leaving the resource path "/data/Dalog.bin" alone. It names a file in the packaged data, and renaming the string without renaming the asset would break loading. The method is package-private (static, no modifier), so any remaining callers are probably in the same package, but I still need to check for other references to the old name before building. No test needs new behaviour. A compile plus a quick check that DRAW_TEXT still renders the same line is enough.